The job editor has two rough edges. In the earnings dialog, the pay-system and salary-frequency drop-downs do not leave their floating labels the same top room the hourly-rate text field does, so the fields look misaligned and the labels look cramped. The close icon in the editor's toolbar should also reliably take the user out of the editor, even right after a save was refused for a missing rate. Both should behave consistently, and tests should guard them.

The jobs test walks through creating a job. In the earnings section it only types "12" into text_input_hourly_rate, so nothing checks how the dialog is laid out. The drop-downs, text_pay_system and text_salary_earning_frequency, probably use a different style or padding from the text input, so their labels get less space above them. The failing-save scenario ends by asserting the rate error, that the editor is not finishing, and that no job was stored, but nothing covers how the user then leaves. I still need to look at the layout and the editor activity to fix the padding and wire the toolbar navigation to finish.

For the layout I want a test that does not depend on a particular dp value. I can read paddingTop from all three views and assert there is exactly one distinct value. That holds if the dimensions are retuned later, and it catches either side drifting. Comparing each view against a hard-coded number would be more brittle and would say less about what matters, which is that the fields match.

For the close icon, the Toolbar's navigation button has no id. Instead I take its children, filter for ImageButton, and expect exactly one. Calling single() also fails if the icon is missing or if a second image button appears. Asserting only that navigationIcon is non-null would not prove the click does anything. So the test performs the click and asserts editor.isFinishing, in the state where a failed save has just left the editor open. New imports are needed for ImageButton, Toolbar, the children extension and assertTrue.